Device type checks across the library compare `type` against the bare literal 1 to mean a colour (RGB) device. The meaning is only recorded in scattered comments, so it is easy to misread or get out of sync. Every such check should name the colour type explicitly.

In this database class, the scene setup loop gives each scene a `flashIndex` of 1 when `deviceInfos[count()].type == 1` and 2 otherwise. A comment is the only thing explaining what type 1 means. The same literal comparison is repeated in the flash activity and adaptor, the config screen, the edit-my-light screens and the main activity. Those places use it to pick colour vs white labels, swatches, effect lists and navigation, so they must all agree.

I'll compare against `VibranceIdentifier.TYPE_RGB` from the Identifier package and import it here. This is a rename only: the constant has to equal 1, and that's worth confirming, or default flash indices would shift. Any value other than RGB still takes index 2, as before. The other call sites change the same way. A test should check that an RGB device gets flashIndex 1 and any other type gets 2.